The background tab fragments BackgroundFragment2 and BackgroundFragment3 have numbered names that say nothing about what they show. They back the Flowers and Galaxy tabs, so they should be named for those tabs. Every reference, including comments elsewhere that point readers to them, must follow the new names so nothing is left stale or confusing.

Renaming the two fragments to FlowersFragment and GalaxyFragment touches the class declarations, their inner listeners and adapters, the qualified this references, the imports and pager setup in KeyboardFragment, and the page table in KeyboardTabTest. ThemePickerFragment has no code reference to BackgroundFragment2. It only mentions it in two comments: one says it reads the "MYPREF" prefs file rather than the one BackgroundFragment2 uses, and the other says the fixed five-column GridLayoutManager differs from BackgroundFragment2's width-based spans. The compiler cannot catch these comments, so they would silently go stale after the rename.

In this file I only change those comments to name FlowersFragment. Behaviour stays the same: the prefs name, the default selectedId of 0 and the span count are untouched. I should also grep the rest of the project for the old names in strings, layouts and comments, since comments like these are the likely leftovers. The existing KeyboardTabTest, now pointed at FlowersFragment and GalaxyFragment, should confirm the Flowers tab at position 2 and the Galaxy tab still resolve to the right classes.